The info content screen opens the raw news_detail template resource once, reads it, and never closes the stream, whether the read succeeds or fails. Each leaked handle lingers until garbage collection. The stream should always be released once the template is loaded or the fallback template is used, without changing how the template text is read.

When template is null, the code opens R.raw.news_detail with openRawResource. It sizes a buffer from available(), reads it, and decodes it as UTF-8. If any exception is thrown, it falls back to an inline HTML string that takes the title as %1$s and the body as %2$s. Nothing ever calls close on the stream, so the resource handle leaks on both the success and the failure path. The reason is that the stream is a local inside the try, so neither the catch nor any cleanup code can see it.

I'll declare the stream as null before the try, assign it inside, and close it in a finally so every path releases it. I'm using IOUtils.closeQuietly rather than a bare close. It should tolerate null, which matters because openRawResource itself can throw before anything is assigned, though I still need to confirm its null handling. It also swallows close errors that would otherwise bypass the fallback. I'm not using try-with-resources because the codebase's Java level is unclear and this matches the cleanup being added in the other changed file. A test should check that the template still loads or falls back, and that the stream gets closed.